The database cursor and metadata classes depend on types from the unclear `zb` package and read property ids through an opaque `X` field. That ties them to names nobody can maintain. They should use ObjectBox's real public and internal APIs so the db layer builds cleanly and stays readable.

EmoteClassEntityCursor imports CursorFactory from `zb` and builds its __ID_cid and __ID_icon constants from `EmoteClassEntity_.cid.X` and `.icon.X`. In the ObjectBox library, the factory interface lives in io.objectbox.internal and a Property exposes its model id as `id`. So the fix is to point the import there and read `.id` instead of `X`. The values stay the same; only the way they are reached changes. I don't want to add an adapter or alias for the `zb` names, because that would keep the unclear dependency alive.

The same mismatch runs through the whole db package. Most entities' `_` metadata classes import CursorFactory and IdGetter from `zb`. EmoteEntityCursor reads `.X` for its four columns. GiftEntityCursor's Factory implements something called `a_2`, which needs to become `CursorFactory<GiftEntity>`. Once nothing references `zb` anymore, the whole package should compile against ObjectBox alone. A test should put and get an EmoteClassEntity and an EmoteEntity, and check that cid and icon round-trip into the right columns.